Several screens no longer build because they call UiHelper helpers by names it does not have. The column feed and the community drawer add child views and create linear layouts under other names. Kotlin dialog code wants one call that adds a negative button and shows the dialog. Other callers want to open a link from just a context and url, and to start an activity from just a context and class. UiHelper should answer all of these calls, with the same behaviour as the helpers it already has, so those screens compile and work again.

UiHelper already has the behaviour these callers need. addViewWithSize and addTextViewWithSize put a view into a container with fixed LayoutParams, and newVerticalLayout builds a layout. The four-argument startActivityChecked shows a toast and then starts the class. What is missing is only the entry points the callers use, so I can add thin static forwarders. Renaming the existing methods would break the callers that still use the current names, and rewriting each call site would touch far more code than a few delegating wrappers do. addChildView and appendChildView forward to addViewWithSize and addTextViewWithSize, and linearLayout forwards to newVerticalLayout. All of them keep the same argument order.

openLink(context, url) should route like any other url in the app, so it passes straight to UrlRouter.openUrl rather than copying that routing logic. The two-argument startActivityChecked builds its intent through newIntentChecked with the caller's context as the package context. I still need to check what newIntentChecked does with the "ctx" name it receives. In particular, I need to know whether it shows a toast the way the four-argument version shows its name. showWithNegative takes the builder explicitly so that a small Kotlin extension on AlertDialog.Builder can wrap it. It sets the negative button and returns builder.show(). The listener may be null, because the Kotlin side declares it nullable and setNegativeButton accepts null.

A test should check that a child added with addChildView gets exactly the given width and height. It should check that showWithNegative returns a dialog that is already showing, with the negative text set. It should also check that openLink reaches the same destination as a direct UrlRouter.openUrl call.